The order-info view interface is named ViewOrderInfoBean. The name is misleading because it is a view contract and not a data bean. It should be renamed to match the order-info naming used by ModelOrderInfo, PresenterOrderInfo and OrderInfoActivity, so readers can tell it is a view.

PresenterOrderInfo extends BasePresenter<ModelOrderInfo, ViewOrderInfoBean>. The type it names is the view interface that declares setData, zanOrder and stopOrder. The "Bean" suffix suggests a data class sitting beside SendBean and StopOrderBean, which it is not. This is a pure rename, so the presenter only needs its import and generic argument pointed at the renamed interface. Its subscription handling and the main-thread observation stay the same. I could add a typealias for the old name, but that keeps the confusing name alive. A straight rename is simpler.

Every other user of the type has to change at the same time. The interface declaration itself is renamed to ViewOrderInfo. OrderInfoActivity changes its generic parameters, its implemented interface and its createView return type. Any other reference, such as in the base classes or other screens, still needs a search. No behaviour changes, so a successful compile is the main check. An existing presenter test, if there is one, should keep passing unchanged.